The project-type codes read from a project's MasterList.xml are bare integers (0, 1, 2). A comment is the only thing that says what they mean, and the same values must match what the send dialog and communicator expect. The codes should use the communicator's named project types, so the meaning is explicit and stays consistent across classes.

Right now LDPSendReceive sets projectType to 0 by default. It reads the first "Type" element of MasterList.xml and changes the value to 1 when the Value attribute is "SPC" and to 2 when it is "MSK". A comment explains that 1 means SPC and 2 means MSK. Elsewhere the send dialog is moving its switches on project type and remote type to SenderCommunicator's LMSG, SPCM and MSK constants. So this file is the last place that hard-codes the numbers. If the constants ever change, this file would quietly drift out of step. The simplest fix is to use SenderCommunicator.LMSG, SPCM and MSK directly and drop the comment, since the names now explain themselves. That means a new import of SenderCommunicator. I am not adding a separate enum here, because the dialog and communicator already pass these values around as ints.

The parsing logic should not change. That covers a missing file, an empty Type list, and an unrecognised Value. I assume the constants equal 0, 1 and 2, but I still need to check that in SenderCommunicator. A test should pin down that SPC, MSK and absent or other values map to SPCM, MSK and LMSG.